The coroutine resume helper in ComposeSupport, resumeWithResult, is written against types and members whose names are unclear (h_2, x_2, y_2, l2_2, r0_2, j_2.a_2, and methods like h(), e(), f(), u0()). Nobody can tell what it does or check it against the coroutine library's documented behaviour. I want the helper, and the code that shares those types, written in terms of the real kotlin and kotlinx.coroutines types it actually uses. Its behaviour must stay exactly the same, so that it can be reviewed and maintained with confidence.

Today resumeWithResult takes an outcome of type r0_2 and reads its state with h(). It asks e(state) for a throwable and, if there is one, wraps it in j_2.a_2; otherwise it uses f(state). In the undispatched case it casts the continuation to h_2 and takes the delegate from field e. It saves thread state with x_2.b(context, g). When that result is not the sentinel x_2.a_6, it asks y_2.c for an l2_2. It then resumes the delegate and, in a finally block, restores state with x_2.a unless a non-null l2_2 returns false from u0(). The logic is plain enough. The names are what make it unreadable.

Reading it against what kotlinx.coroutines does in its own undispatched resume path, the mapping is clear. r0_2 is DispatchedTask, and h/e/f are takeState, getExceptionalResult and getSuccessfulResult. j_2.a_2 is Result.Failure. h_2 is DispatchedContinuation, with continuation and countOrElement as its fields. x_2 is ThreadContextKt, with updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. y_2.c is CoroutineContextKt.updateUndispatchedCompletion, returning an UndispatchedCoroutine whose clearThreadContext() decides whether the restore runs. I could keep the short names and add comments. But comments drift, and the point is for the code to say what it means. So I reference the library members directly, including the internal accessors that carry the $kotlinx_coroutines_core suffix, because those are the names the members actually have from outside the module.

The edge cases I must keep intact: the sentinel check still skips the updateUndispatchedCompletion lookup, so the restore always runs in that case. The restore still sits in the finally block, so it happens even when resumeWith throws. It is skipped only when a non-null coroutine reports clearThreadContext() as false. The cast to DispatchedContinuation on the undispatched path still assumes the caller honours that contract. I only reword the doc comment to say so with the real type name. The order of calls must not change: takeState first, then the exceptional check, then the successful result.

Other code shares these names. Anything that tests for the failure wrapper has to move with this helper. The serializer lookup in TypeSerializersKt is one case: its lenient branch tests for the wrapper type, and its non-lenient branch calls a helper that extracts the throwable and compares it to null. Both become a plain instanceof Result.Failure check, which is equivalent and reads better. The remaining users of these names in other files still need a look. I should also confirm that the build can see the internal coroutine accessors.

A test should pin down four things. A task with an exceptional result resumes the continuation with a Result.Failure carrying that same throwable. A successful task resumes with getSuccessfulResult's value. On the undispatched path, thread context is restored after resumeWith throws. When an UndispatchedCoroutine's clearThreadContext() returns false, restoreThreadContext is not called.